The label action class for the real estate contract result screen calls two fragment helpers, handleLabelAction and handleLabelSecondaryAction, that no longer fit the fragment's companion. Tapping a label should open either the khodnevis (draft) details or the contract details, and the action must still satisfy its Function0 contract.

Right now invoke() switches on index. Case 0 returns whatever handleLabelAction gives back, and every other index, negative ones included, returns the result of handleLabelSecondaryAction. The helpers that actually do the work in the fragment's companion are showKhodnevisDetails and showContractDetails. Both are @JvmStatic but private, so this Java class cannot reach them. I'll make both non-private. Then case 0 calls showKhodnevisDetails and the default branch calls showContractDetails, each passing binding, fragment and label as before. I'll keep the index dispatch as it is, default catch-all included.

Those two helpers are probably Unit-returning Kotlin functions, which look void from Java. invoke() must still return an Object for Function0, so each branch returns Unit.INSTANCE after the call, and I'll import kotlin.Unit. A test should confirm that index 0 shows the khodnevis details, that any other index shows the contract details, and that invoke() returns Unit in both cases.